The push tests skip the real delivery path. They hand a RemoteMessage straight to NotificationCenter.showNotification, so nothing checks that the messaging service the manifest registers for Firebase messaging events actually receives a push and shows its notification. The delivery-page test (Job 30) should instead deliver its push the way the messaging service does, so a broken service or manifest entry makes it fail.

Right now DeliveryPageTest builds a Bundle with the title, NAVIGATION_INFO_TYPE and DeliveryUrl and passes it to NotificationCenter.showNotification as a new RemoteMessage. That skips the service that would normally get the push, so the test only proves what happens from showNotification onward. I'm adding a shared test helper, Push.arrive, which I'm also switching DismissedNotificationsTest over to. It builds a com.google.firebase.MESSAGING_EVENT intent for the app's package, resolves the service the manifest names for it, and starts that service under Robolectric. With that, the push's whole route from the service is exercised. The helper also trims the service's static pushTagListeners map down to the last listener per tag, because earlier tests' applications leave stale listeners there.

Here I only swap the call and drop the now-unused NotificationCenter and RemoteMessage imports. The rest stays as it is: the test still takes the first notification from the NotificationManager shadow, sends its contentIntent, and expects HostActivity to start. The docstring should say the notification is shown the way the messaging service shows it. Push.arrive throws ReflectiveOperationException, so the test method needs to declare something that covers that. I still need to check its throws clause.